The order packet adapter looks up its colors, its nested goods-row layout and its view IDs with bare integer literals instead of named resource references. Those numbers only stay valid while the resource table is never regenerated. Adding or reordering any resource can quietly point them at the wrong color or view, or at nothing. Reading the code, nobody can tell which color or view is meant. The adapter should refer to its resources by name and render exactly as it does today, matching the other order adapters in the same package.

In `OrderPacketStoreAdapter`, every resource reference is a raw number. The packing-fee span ("打包费") and the refunded marker ("(已退款)") get their colors from `getColor(2131099675)`, `getColor(2131099981)` and `getColor(2131099685)`. The price text does the same. The nested `OrderStoreAdapter` is built with layout `2131558712`. The `ViewHolder` finds its four views with `findViewById` on four more literals. The code works only because these numbers happen to equal the generated IDs at the moment. Once the resource set changes, they can drift without any compile error. The result would be wrong colors, a wrong or missing layout, or null views that the existing null checks would hide.

The fix is to import the app's `R` class and name each resource. I need to get the mapping exactly right, because a wrong name would also compile and would change how the screen looks. 2131099675 is the red used for refunded fees and prices, so it is `R.color.accent_red`. 2131099981 colors the "(已退款)" suffix, so it is `R.color.primary`. 2131099685 is the normal text color, so it is `R.color.app_text_normal`. The goods row layout is `R.layout.item_order_store`. The views are `R.id.packet_text`, `R.id.fee_text`, `R.id.goods_list` and `R.id.priceText`.

The `priceText` ID is camelCase while the others are snake_case. I keep whatever name the layout actually declares rather than tidying it, since renaming the ID would mean touching the XML as well. Two of these numbers, 2131361983 and 2131363177, also appear in `OrderGoodsInfoAdapter`. I map them to the same `fee_text` and `goods_list` there so the two files agree. `OrderStoreAdapter` uses 2131099907 for its refund suffix, and that number differs from 2131099981. So that one becomes `main_color`, and I must not merge it with `primary`.

I considered resolving the IDs at runtime by name with `getIdentifier`, or pulling the numbers into local constants. Both keep the fragility, or add lookup cost and lose compile-time checking. Direct `R` fields are the normal form, and the build then fails loudly if a resource goes missing. I also leave the deprecated one-argument `getColor(int)` calls alone. Swapping to a context-compat call would widen the change beyond naming, and the goal is identical rendering.

The same literal-to-name conversion has to happen in the sibling adapters in this package: `OrderGoodsInfoAdapter`, `OrderStoreAdapter` and `SellOutOrderListAdapter`. Otherwise the project is left half converted. Every named resource must actually exist in the project's color, layout and ID resources, and the names must still need a check against the XML. The build will confirm they exist, but only a comparison with the XML can confirm that each name points to the same value the old number did. The strike-through flag logic (`& ~16`), the per-bind creation of the nested adapter, and the null-view handling in the `ViewHolder` all stay exactly as they are.

A test should bind one packet item whose fee is refunded and one whose fee is not, then check four things. All four holder views should resolve to non-null views. The fee span and price text should use the accent red on the refunded item and the normal text color on the other. The refunded suffix should use `primary`. The nested goods list should inflate the `item_order_store` rows.